The sessions screen's view model no longer builds against the current API and model layer. The result, error, load-state, role and session-field types it uses have been renamed or reshaped. The helper that handles "revoke other sessions" also has to update this view model's state and check whether a refresh was queued, and today it cannot reach those members. The screen should behave exactly as before: the list sorted with the current session first, refresh keeping loaded data visible, quiet handling of no-error failures, and a queued reload once a revoke finishes.

Today the view model depends on a sealed ApiResult with nested Success and Failure, a LoadState with Idle, Loaded and Failed, an error kind called NoErrorKind, and Unauthorized. It branches on UserRole.ADMIN and UserRole.CLIENT and reads SessionDto.sessionId, isCurrent and lastActiveAt. The shared layer now has top-level Success, Failure, NoError and UnauthorizedError, a RouteResult with Loading, Loaded and Failed, roles Staff and Doctor, and session fields id, current and lastSeenAt. Every one of these references breaks, so the fix is mostly a faithful translation rather than a redesign.

The one naming choice that affects behaviour is the starting state. There is no Idle any more, so the default UiState and the "nothing loaded yet or last attempt failed" branch of loadSessions both become Loading. I'm updating the comment to match. Before a first load the screen should probably show a loading indicator anyway, so this seems acceptable. The renderer should still get a look to confirm it has no leftover Idle branch. The rest of loadSessions keeps its shape. With Loaded data present it only sets isRefreshing. A null role becomes Failure(UnauthorizedError(null)) with no request sent. A NoError failure only clears isRefreshing. A failure while Loaded keeps the list and sets refreshError. Any other failure moves to Failed. Staff maps to fetchAdminSessions and Doctor to fetchClientSessions, mirroring the old ADMIN and CLIENT split. The Success value needs a cast to List<SessionDto> before sortSessions, probably because the shared request wrapper no longer carries the element type. The same cast already appears in removeSession and in the refresh-content helper.

The bigger structural need comes from the revoke helper, StateCollector. It works through an owner reference and calls owner.state.update, reads and writes owner.refreshQueued, assigns owner.queuedJob, and launches owner.loadSessions(). It currently tests owner.loadJob as if it were a boolean, which is wrong, and it writes fields named inProgress and message types that UiState does not have. I could route all of this through new methods on the view model. But the collector is already written against plain members, so the smallest consistent step is different. I'll expose the mutable flow as state, keep uiState as the read-only view for the UI, and make sessionManager, loadJob, queuedJob and refreshQueued internal. I'm also changing the message field's type to SessionEvent so that RevokedOthers and RevokeError fit it. Those classes and the old UiMessage usages elsewhere still need checking.

Some edge cases deserve care. removeSession must still return any non-Loaded state, now including Loading, unchanged, and an unknown id must leave the list intact. After a revoke, the Loaded data is filtered down to sessions where current is true, and isRevoking is cleared. The queued-refresh flag has to be reset before the reload is launched so that a second queue during that reload is not lost.

Outside this class, the sessions refresh-content and stage-filter helpers switch to Loaded and RouteResult. The board code now reads orders instead of cards. Anything else that used sessionId, isCurrent or lastActiveAt, or the old role names, needs the same rename.

Tests should pin down several things. sortSessions should put the current session first and order the rest by lastSeenAt descending. A null role should produce Failed(UnauthorizedError) without a fetch. A failed refresh over Loaded data should keep the data and set refreshError. A NoError failure should only stop refreshing. After a revoke finishes with refreshQueued set, exactly one reload should start and the flag should end up false.